The Phase customizer's Boundary tab cannot be trusted. Whatever boundary the Phase actually holds, the button at index 1 shows as selected. Clicking a button changes nothing on the Phase, and listeners are never told. The tab should show the Phase's current boundary once a Phase is set. Choosing a button should update the Phase's boundary and announce the change as a "boundary" property change.

Today PhaseCustomizer builds one JRadioButton per tag from boundaryEditor.boundaries() and puts them in a ButtonGroup. It hard-selects the one at index 1. setObject only casts and stores the Phase, so the display never reflects it. No button has an action listener, which means a click is purely cosmetic. To fix this I need to keep references to the buttons, so I'll hold them in an array. setObject then selects the button at phase.getBoundary(). That relies on the boundary value being a valid index into the tag list, which probably holds but deserves a look at the editor.

Each button gets an ActionListener that captures its index. The listener records the old boundary, calls phase.setBoundary, and fires a "boundary" change from old to new through the component's own firePropertyChange. That way registered customizer listeners hear about it without my adding a separate change-support object.

The index-1 default can stay as the look before setObject runs. A click before setObject would hit a null phase, but the customizer contract has setObject called first.

The test should do these things:
- Build the customizer from the bean descriptor and attach a listener.
- Set a fresh Phase and check that the "None" button at position 0 is selected.
- Click the second button.
- Check that the Phase's boundary becomes 1 and that "boundary 0 -> 1" was reported.